The voucher success handler and many other RxJava subscribers in the app refer to their callback interface and pair type through short, unclear names, g_2 and d_2. These names make the code hard to read and hard to navigate. They should refer to the real RxJava Consumer interface and the AndroidX Pair type, with no change in behaviour.

VoucherSuccessConsumer today implements g_2 and builds its analytics payload with new d_2<>(...). Judging by the shape of the code, g_2 is probably the RxJava Consumer callback and d_2 a two-value pair. The call passes a category and a two-element tuple to reportAnalyticsEvent, which fits androidx.core.util.Pair. I'm switching the imports to io.reactivex.functions.Consumer and androidx.core.util.Pair and updating the implements clause and constructor call to match. I'm not adding wrapper types or aliases, because a rename of the references is all this needs. The voucher logic stays exactly as it is: the three reports still run unconditionally, and the cast of the price to int still drops the fraction.

The same swap applies to every other class that implements g_2. That includes the generic ones such as ErrorMessageConsumer and SilentErrorConsumer, which keep their Throwable type argument. Wherever d_2 appears, it needs the same treatment. I still need to check that reportAnalyticsEvent's signature takes the AndroidX Pair, and that no remaining code imports n.b.w0.g_2 or e.h.s.d_2. A compile plus the existing tests should confirm this. Any voucher test should still check that the analytics event carries GENERAL_VOUCHER in both slots.